In the offer-order result handling, two checks call Car and Error members that no longer match those classes: Car.hasOnlyFuture() and Error.requiresCard(). The order flow should compile again and behave as before, reporting FutureCarBooked for future-only cars and opening the card list when an error needs payment.

OrderResultHandler picks the analytics event name by asking whether the offer's car has only future availability. If so it reports MetricaEvent.FutureCarBooked, otherwise it uses owner.event. Later, when result.error asks for a card, it resets the fix-point mode on the controller and opens the card list, whose action retries the same offer. Both checks call members that, as I understand it, Car and Error no longer expose under those names. Car now offers the availability flag through the property-style accessor getHasOnlyFuture(), and Error now calls its payment condition isPaymentRequired(). I could bring back shims with the old names on Car and Error, but that leaves two names for one thing. Pointing the call sites at the current names is simpler.

The null guards stay as they are: car != null and result != null, with the error assigned and null-checked before use. Only the method names change. Other callers of the old names probably need the same rename, so I'll search the project for them. A test should confirm two things. A future-only car should log FutureCarBooked and any other car should log owner.event. An error that requires payment should still reset fix-point mode and open the card list.